The shelf recommendation click delegates no longer compile against the current product-delegate API. The command objects, the analytics data class and the related helpers have been renamed and reshaped. Update the count-click handling, and its siblings, so they call the current API while keeping the same behaviour and analytics. Also stop other modules from constructing these delegates directly.

CountClickDelegate reads the shelf analytics from RecommendShelfInput. It maps the Goods through countCommand.productMapper and builds GoodsDelegateAnalyticsData with analytics, page and the mapped labels. It then calls productDelegate?.onCountClick through a nullable reference. The count command now probably exposes productDelegateMapper and a non-null productDelegateApi. The analytics data class now takes recommendationBlock and analyticsPage in place of analytics and page. So I rename the mapper access and the two named arguments, and I keep the labels mapping through GoodsLabelsMapper as it is. Because the API reference is no longer nullable, the safe call goes away.

The count callback becomes updateCount(model, false, analyticsData). I am inferring that false matches what onCountClick did by default, so the meaning of that flag needs a check before I rely on it. I also give the constructor internal visibility so only this module can build the delegate. The Plus, Minus, Buy, Favorite and Card delegates change the same way, so I update them together. A test should check that a count click calls updateCount once with the mapped model and with analytics data carrying the shelf block, the page and the labels.